The persistence test for offline heap dumps only compares class statistics between a freshly analysed heap and one reopened from its saved analysis. Referrer and dominator answers, which come from the stored files, are never compared, so a reload that quietly corrupted them would still pass. The test also never covers a damaged archive in TAR mode. I want it to confirm that referrer lists and dominator summaries come back identical after a reopen, and that a corrupt archive beside the heap is rebuilt rather than trusted. The test should also stop relying on the snapshot test's fixture class and wait helper.

Today `HeapPersistenceTest` fills `held` with `HeapSnapshotTest.Counted` objects, dumps the heap, and then `answers()` only prints CLASS_STATS for view 0 and checks for a line with `COUNTED` and `COUNT`. That covers the class table but none of the per-object data. If referrer or dominator results loaded wrongly from the saved analysis, the string compared by `assertEquals(fresh, answers())` would still match. `assertRebuilt` also always opens in `CommOutput.OFFLINE`, so the TAR path's handling of a bad archive is never exercised.

I want a reference chain whose shape I control and can assert exactly. I'll add a small nested class `Kept` with one `long` field and keep 500 of them in the static array `held`. Each instance is then held only by the array, and the array only by a static field. In `answers()` I find `Kept` in the class stats and check the instance count equals `held.length`. I then run a QUERY with an `ItemListRequest` for INSTANCE records of that class id and take the first index from the cursor. OBJECT_LIST on that index should give exactly one holder, the array. OBJECT_LIST on the array should give one holder of kind `STATIC_FIELD`. The kind, value, column and item index of both entries go into the compared text, so any drift in referrer data or object indices between the fresh and reloaded runs shows up. Last, DOMINATOR_SUMMARY on the array should report a rest count equal to `held.length`, and the rest count and total are appended too. I'm defining my own class instead of reusing `Counted` so this test doesn't break when the snapshot test changes its fixture.

A helper `onlyHolder` asks for up to 10 entries and asserts there is exactly one. A stray extra referrer then fails loudly instead of making the comparison depend on ordering.

Opening the heap also becomes local. Instead of `HeapSnapshotTest.awaitHeap`, I'll poll every 100 ms, up to 600 times, until the loader has a handler and is connected. The heap is set before the connection counts as connected, so waiting on both means requests don't race the load. After the loop I assert `isConnected()` so a timeout fails clearly.

For TAR coverage, `assertRebuilt` takes the mode as a parameter, and the three existing OFFLINE cases pass it explicitly. After them I delete the analysis directory and write a short non-archive string to the heap path plus ".analysis.tar". Opening in TAR mode should rebuild with reason `MISSING`, and afterwards the archive should be larger than 1024 bytes, showing it was rewritten. I delete it before the backup cases so it doesn't leak into them. Whether TAR reports MISSING or some other reason for an unreadable archive is something I still need to check against the loader. The test pins MISSING.

In the round-trip test I'll tighten the kept-file check. Instead of counting files and later comparing `kept[0].getPath()` after a second open, I compare `Arrays.toString(kept)` right after closing. It should be "[]" for MEMORY, or the single expected path built from `heap` and `suffix(mode)`. That checks the name in one step and prints the actual files on failure. The imports follow: the request and response types, `ProfileEntry`, `RecordType`, `RefKind`, `ReferrerEntry`, and the collection utilities. The `Counted` import goes away.